Every parser returns its accepted result as Target.Phone, even for card numbers, emails, amounts, CVVs and comments. The name misleads anyone reading the form code. The accepted state should be named for what it means, a valid input, across parsers, screens, view models and tests.

Right now the sealed Target type has one success case, Phone, and every parser returns it on success: CardNumberParser, CvvParser, EmailInputProcessor, AmountValidator, CommentParser, RawTargetParser and the rest. In CardDonationFragment, requestCardSaving casts the card number field's inputState to Target.Phone so it can take the last four digits for the saving dialog, and falls back to an empty string otherwise. Phone is really a general "accepted, with a value" state. Adding a separate case per field type would multiply the checks in GooglePayViewModel and SmsPaymentPresenter for no gain, so I'm renaming the single case to Target.Valid and keeping its value property.

This is a pure rename, so behaviour must not change. The card fragment still returns "" for Invalid. Every smart cast and `is` check has to move together: DonorRegistrationFragment, UserNameEditingViewModel, the form-data KDoc comments, and the test helpers in DonationRulesTest, MainRulesTest and DonorFormRulesTest. The existing parser tests should pass unchanged apart from the type name. That includes empty input still producing a Valid "" from RawTargetParser.